Tool button tags hide write failures: when the page's writer throws, the error is only printed to the console and the page carries on. A pooled tool button handler also keeps the previous use's body text, so a following tag with no body can show stale content. Both should stop.

Today doEndTag prints getToolButtonHtml() to pageContext.getOut() and catches every Exception with printStackTrace, so an IOException from the writer never reaches the container. bodyString is kept on the instance after the tag ends. Containers pool tag handlers, and the body is probably captured only when a body is evaluated. So the next use of the same instance without a body would likely render the earlier body. Several of the sibling tags in this change share both problems and get a similar treatment.

I catch IOException first and rethrow it as a JspException, which doEndTag already declares. That catch has to sit before the broad Exception catch or it won't compile. After the try, I set bodyString to "" rather than null, because a null concatenated into the HTML would probably show up as "null". This matches how HighLightTag now clears its body. A test should reuse one handler for a tag with a body and then one without, and check that no old text appears. It should also check that a failing writer makes doEndTag throw JspException.